StatusListAdapter looks up its row views, name backgrounds, divider backgrounds and text colors by raw integer resource IDs. Nobody can tell from the code which view or drawable a number means. If the resource table is regenerated and the values shift, rows can silently bind to the wrong views or colors, or crash. I want this adapter, and the other list adapters that share these resources, to refer to their resources by name. The rows must still look and behave exactly as they do now. That makes the code readable and stops it depending on generated numeric values.

Today getView in StatusListAdapter fills a DetailRowHolder with ten findViewById calls that take bare integers such as 2131362815 and 2131364366. The colorIndex chain then picks, for each index from 0 through 9, a background drawable for nameView, a color passed to the m_2.x helper along with nameView, and a background drawable for the divider. Every one of these is a literal number. The code runs only as long as each number happens to match the value the build assigns to the intended resource. Nothing in the source ties a number to a name, so a reader cannot check that rowA really is the LinearLayout it should be.

The cause is simple: the adapter uses the values of generated constants rather than the constants themselves. Any change to the project's resources can renumber them. The compiler would never notice, because an int is an int. The fix is to replace each literal with its R reference (R.id, R.drawable, R.color) and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. Then the build resolves the values and a missing resource becomes a compile error.

I could add local named constants that hold the same integers. That would read better, but it keeps the fragile values in place, so the real problem stays. Using R directly is the only option that removes the dependence on the numbers. I also leave the if/else chain on colorIndex as it is, and I leave the m_2.x call alone. Its name is unclear, but it is a separate concern, and changing it here would widen the scope without need.

The mapping needs care. The drawable and color numbers mostly rise with the index, but index 9 breaks the pattern. It uses 2131231483, 2131099832 and 2131231504, which are each one below the values used for index 0. So name_bg_9, row_color_9 and divider_bg_9 must be the resources with those lower values, not the next numbers in the run. If I assign names by counting upward, the last row color would come out wrong. The same view IDs, drawables and colors also appear in ColoredRowAdapter and ClaimListAdapter, so every adapter has to use the same name for the same number. ColoredRowAdapter also has a layout literal, which becomes R.layout.row_colored_claim. ClaimListAdapter resolves an attribute and a highlight color the same way, and RecordArrayAdapter has its own record view IDs.

Beyond these adapters, the other list code probably uses literals in the same way, so it gets the same treatment and the naming stays consistent. The names I pick (rowTitle, statusName, dateText, countText, iconText, divider, rowA, rowB, rowC, statusLabelText) must match entries in the row layout XML and resource files. I still need to check that each one exists there with exactly that name and resolves to the value the literal had.

A test should pin down that getView still binds all ten holder fields to non-null views of the expected types when the row layout is inflated. It should also check that for each colorIndex from 0 through 9, nameView and the divider get the same drawables, and nameView gets the same color, as before. Index 9 needs its own case, because it departs from the numeric pattern. Comparing each R constant against its old literal is a cheap way to confirm that nothing moved in this conversion.